When DHI2mseed is run with an SCNL list file (via -f), the program never releases that file after reading it. The handle stays open even after a run ends on an invalid line or has channels with no data. The SCNL file should be closed whenever processing finishes, whatever the outcome, so that handles don't leak in long-lived or embedded use.

At present, SCNLFileReader wraps a reader, here called scnlReader, over the SCNL file, and nothing ever closes it. DHI2mseed already closes its output stream, dos, in its cleanup block after the error handling, but it leaves the SCNL reader alone. I'll give SCNLFileReader a close() that closes scnlReader. That method will catch any IOException and report it on stderr, so callers don't have to handle it. In the same cleanup spot where dos is closed, DHI2mseed will call close() when scnlFileReader is non-null. The null check covers runs where no -f file was given. Putting the call there means it runs on the normal path, on the "Invalid SCNL" path, and after the "Error writing SEED files" catch.

In the tests, I'll add a helper that scans /proc/self/fd and compares each entry's canonical path with the SCNL file's canonical path. This only works on Linux. I'll assert that the file is no longer open in two cases: the run that prints "No data for NONE.BHZ.XX.--", and the run that stops at "Invalid SCNL on line 3". Between them, these pin down the success path and the early-error path.